When a game ends, the end title and subtitle put each viewer's own name in place of the winner, so every player sees themselves announced as the winner. Everyone should see the real winner's name, the last player still in the game.

When the countdown reaches 10, the loop over online players clears inventories, teleports everyone to 0.5, 150, 0.5 and sets them to spectator. It then sends the end title with "<winner>" replaced by player.getName(). That is the recipient's name, not the winner's. The survivors are the players still in PlayersList, which the comment just below already relies on for the win command and message. I want one name worked out before the loop and used for every title.

I take the first entry of uhcrun.getInstance().PlayersList. If the list is empty, for instance because the last two players die together or someone quits, I fall back to an empty string rather than letting get(0) throw. A test should check that every online player gets the same winner name in both the title and the subtitle, and that an empty PlayersList does not throw.